The fragment transaction bodies, this replace-into-back-stack action included, are built on opaque names such as dj.p_2, cj.l_2, dj.n_2.f and a bare f(...) on FragmentTransaction. That makes them hard to read and to check against the AndroidX and Kotlin APIs they actually use. They should be written against those libraries' real, readable API, with behaviour unchanged.

This class extends dj.p_2 and implements cj.l_2. Its invoke null-checks the transaction through dj.n_2.f with the label "$this$inTransactionAndAddToBackStack" and calls TransactionSetup.prepare. It then calls updateStatus.f(R.id.main_container, fragment, tag). Going by how they are used, these appear to be Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter, and FragmentTransaction.replace. The class comment already contrasts f(...) with the e(..., 1) used by the add action, which supports reading f as replace. I will switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and replace. I keep the parameter label, the container id and the call order: prepare still runs before the replace. I am not using a fresh Kotlin lambda or a plain interface, because callers probably pass these as Function1.

The sibling actions need the same treatment. AddFragmentToBackStackAction's e(..., 1) becomes add. The dialog, volunteer and team handlers switch to Function0, Pair, BundleKt.bundleOf and Unit.INSTANCE. The class comment still mentions f(...), and that wording probably needs a look. A test should confirm that a null transaction still throws, that prepare runs before replace, and that the fragment lands in main_container under the given tag.